Call sites of the BoxHelper query helpers cast every result by hand, for example to SliderTable or MusicTable. The requestOptions and placeholderOptions results are also cast to RequestOptions. These casts are noise and hide type mismatches until runtime. Callers should get correctly typed results with no casts.

Today BoxHelper.findFirstEqual, findFirst and findFirstLinkedEqual hand back something every caller has to cast to its entity type. Probably that is Object or a raw type. BoxHelper.requestOptions and placeholderOptions likewise need a cast to RequestOptions before they reach Glide's setDefaultRequestOptions. In ForYouFragment the slider lookup is cast to SliderTable, and the Glide call carries a cast too. The same pattern repeats in the album fragment, the vitrin view holder and func. The cleaner fix is to make the helpers generic over the query builder's entity type and have the options helpers return RequestOptions. Scattering @SuppressWarnings, or adding per-entity wrappers, would leave the real typing gap in place.

With that in place I remove the casts here and drop the now-unused RequestOptions import. Every other caller needs the same cleanup, including ones I haven't opened yet. The behavior has to stay identical: a null result still means no row, and lookups still key on the same id. A test should confirm that findFirstEqual returns the typed entity or null, and that the options helpers return usable RequestOptions.